On the goods inventory screen, searching works for the first page only. When I search by typed keyword, the search button, or a scanned barcode, and then scroll to the bottom, the next page loads unfiltered products from the current category instead of more search matches. Scrolling quickly can also fire several page loads at once, and appended rows sometimes display wrongly. Paging should stay within the active search across all categories. It should only go back to the category listing when no search is active, and it should never start a second load while one is still running.

Right now the scroll listener on the product RecyclerView checks for the idle state with the last visible item at the end of the adapter. If hasMore is true, it turns on the refresh spinner and calls getProduct(mOffset, ""). That empty string is the bug. Every entry point that runs a search calls presenter.getProduct directly with page 1, an empty category and the keyword. These are the editor action, the search button, the other search trigger, and the barcode result in onActivityResult. None of them record the keyword anywhere. So once the first page arrives, the next page is fetched with no keyword and with categoryId, and unrelated products get appended to the filtered list.

The fix is a fragment field, searchKeyword, that holds the active query. Each search entry point sets it just before calling the presenter, and the scroll listener passes it to getProduct. getProduct also has to send the right category. The direct search calls pass "" for the category because a search spans all categories. So when searchInfo is non-empty, getProduct should send an empty category, and otherwise categoryId. I also have getProduct store its argument into searchKeyword. Then any caller that goes through getProduct with an empty string, such as a category switch or a pull-to-refresh that probably uses it, clears the stale query. Otherwise a later scroll would revive an old search. I still need to check those callers to confirm they pass "" when they should reset. I considered reading binding.editSearch at scroll time instead. That breaks if the user edits the text field without submitting, and the barcode path writes into the field anyway, so an explicit field is more reliable.

The duplicate-load problem comes from the scroll listener not checking whether a request is in flight. Several idle events at the bottom each call getProduct with the same mOffset, which only advances when the response is handled. Using swipeRefreshLayout.isRefreshing() as the guard is cheap. The listener already sets refreshing to true before loading, and the response handler sets it back to false. The search paths also set refreshing, so a scroll during a fresh search won't race it either. One edge case remains: if the presenter's error path never clears refreshing, paging would stay blocked. I should check that.

In the append branch of the product handler, curSize is computed after addAll as size minus one, and notifyItemRangeChanged is called from there. That is wrong for insertions. It reports changes on existing positions instead of inserting new ones, so the adapter can render incorrectly. The fix is to capture the size before addAll and call notifyItemRangeInserted from that index with the new list's size.

Tests should cover the following. After a keyword or barcode search, a bottom scroll requests page mOffset with the same keyword and an empty category. With no search active, paging uses categoryId. Calling getProduct with an empty string clears the remembered keyword. While refreshing, a scroll triggers no request. Appending a page notifies an insertion starting at the old item count.